In the caoliu build, the caoliu entry in the sliding menu is looked up at index 6. That no longer matches where the row really sits. When logged out, the caoliu row is the last one, at index 5. The menu should show the caoliu row with its own description image, highlight it correctly and open the caoliu screen when tapped.

Today the adapter expects the caoliu row at index 6 in three places. The first is the loop that assigns a MenuType for each index, where AppUtil.isCaoliuApp() together with i == 6 yields MenuType.CAOLIU. The second is getView's logged-out branch, which builds a CaoliuViewHolder when position == 6. The third is the click handler, which calls changeState(6). The logged-out menu now ends at index 5, so position 6 probably never matches. The caoliu row then renders as an ordinary item, and the selection state points at a row that does not exist.

The smallest fix is to move all three checks to 5 together. Changing only the view check would leave the type mapping and the highlight out of step. I also need to check that getCount and any other index-based code agree that the logged-out list ends at 5, and that the logged-in branch is not affected. A test should confirm three things in a logged-out caoliu build. The last row is inflated with CaoliuViewHolder, tapping it selects index 5 and shows MenuType.CAOLIU, and non-caoliu builds do not map index 5 to CAOLIU.